The unit-deregister handlers in the My Society list refer to the spinner adapter's click listener and its subscriber through opaque, dollar-numbered class names. They also copy fields into same-named locals for no reason. Both make the delete flow hard to read and maintain, so it needs clearer names with no change in behaviour.

Today MySocietyDeleteResponseHandler holds its observer typed as MySocietyListFragment$CustomSpinnerAdapter$1$1. At the start of run() it shadows both fields with locals of the same name before calling requireNonNull, serialising the response with Gson, and stopping the loader through observer.listener.adapter.fragment.tools. MySocietyDeleteErrorHandler does the same with its error field. The confirm listener constructs that unclear $1$1 type directly and is itself typed against $1. I am giving these types descriptive names, MySocietyUnitDeleteClickListener and MySocietyUnitDeregisterSubscriber, and retyping fields and constructors to match. Splitting the names further or changing the field chain would be a larger refactor than this readability goal needs.

Dropping the shadowing locals is behaviour-neutral because the fields are final, so each read within run() sees the same value. The renamed classes have to be created or renamed elsewhere, and every constructor call site moves with them. The item click listeners get the same local cleanup. A test should check that a deregister response still stops loading and toasts the message, and that an error still stops loading without showing a message.